In the ayah list screen, tapping the play recitation or play tafseer menu item while audio is already playing does not stop it. Those items should work as a play/stop toggle. Playback also has to be fully torn down even when stopping the player fails.

Right now onOptionsItemSelected in AyahListActivity calls stopAudio before anything else, for every item. That clears the playing state, so when the play recitation or play tafseer item is handled, it probably always looks like nothing is playing and starts a new run instead of stopping. I'll skip stopAudio for those two item ids and let the play handling stop playback itself as the toggle. Every other item still stops audio, saves the visible ayah and clears audioInitiated. The sibling activities need the same guard. I should check that the play path really does stop when it finds playback running.

In stopAudio, release and the nulling of mediaPlayer sit inside the try after stop. If stop throws, for example on an idle or still-buffering player, release is skipped and the field stays non-null. initMediaPlayer would then keep a player that is never released. I'll move release and the null assignment out of the try, so only the stop failure is swallowed. A test should tap play twice and check that audio stops. It should also call stopAudio on an unprepared player and check that the field ends up null.